Two problems in the image record parser. First, a record whose declared size is zero or negative leaves the read loop jumping back to the record's start or earlier, so playback can spin forever on malformed input; it should stop instead. Second, the alternate DIB draw operation, whose record carries no source width and height, is parsed as if it did, which misreads the two ints that follow and corrupts the pixel data read. For that variant the source size should equal the destination size.

In the main loop I compute next = start + size and seek there whenever the position differs. If size is zero or negative, next is at or before start, so the stream goes back to the same record or an earlier one and is never consumed. A guard that breaks out of the loop when next <= start covers both cases. It also covers an int overflow that wraps next below start. I prefer stopping over skipping, because a bad size means no later record boundary can be trusted.

drawDibBitsAlt currently just calls drawDibBits, which always reads srcWidth and srcHeight. For the variant without a source size, those two reads take bytes that belong to the bitmap header, so ImageDecoder.readPixelData starts at the wrong offset. I'll give drawDibBits a boolean flag. The no-argument form keeps reading both values, and the alt form uses destWidth and destHeight. The early-return path before these reads should stay as it is. Tests should cover a zero-size record, which must end playback, and an alt-variant record decoding with a source rectangle the size of the destination.